The measures delete adapter is still written with unclear single-letter types and methods, and against `MeasuresEntity` and `AppDatabase`. The sibling insert and update adapters use Room's named adapter API with the `Measures` entity and the profile DAO. Deletion should match them, so it compiles and reads consistently.

Today `MeasureDeleteAdapter` extends `e_2<MeasuresEntity>` and takes an `AppDatabase` plus a `w` room database. Its `a` override binds the entity's measure id at index 1 through `statement.a`. Its `c()` returns `DELETE FROM measures WHERE id = ?`. Those names carry no meaning. The neighbouring adapters are moving to `EntityDeletionOrUpdateAdapter`, `RoomDatabase`, `SupportSQLiteStatement`, `bind` and `createQuery`, typed on `Measures` and owned by `ProfileDaoImpl`. Left alone, this class will probably stop fitting whatever DAO constructs it.

I want a pure renaming. The SQL text and the single placeholder stay exactly as they are, and only the id is bound. Since the measure id is bound as a number here, `bindLong` is the right call. The `MeasureItemUpdateAdapter` binds its `measureId` as a string, but that is a different table, so I won't copy it.

The code that creates this adapter still needs a look, since it must now pass the DAO and a `RoomDatabase`. A test should delete one stored `Measures` row by id and confirm that only that row disappears.